When a liability line has a large price and a large quantity, the computed line amount comes out wrong. Multiplying the two overflows silently, and the editor, the adapter editor and the DB helper all show or save a nonsense value. The product should be computed exactly wherever a line amount is derived from price and quantity. The line editor should also refuse such a line when the resulting amount cannot fit the amount column, the same way an over-large typed amount is refused, with a clear "number too large" message.

Right now every place that derives an amount from price and quantity multiplies the two longs first and only then wraps the result in a BigDecimal. In the line editor it is priceField.getLongValue() * quantityField.getLongValue() passed through String.valueOf. In the adapter editor it is line.getQuantity()*line.getPrice(), and in LiabilityDBHelper it is liabilityLine.getQuantity() * liabilityLine.getPrice(). The BigDecimal comes too late. If the long product overflows, it has already wrapped, and the later divide with rounding mode 4 just rounds garbage. The fix is to build each factor as a BigDecimal and multiply there, so the product is exact before the decimal-correction divide. I keep the divides and the rounding mode as they are.

Exact arithmetic alone isn't enough, because the amount still has to land in a column that holds 15 digits in cents. So in the validation branch where price and quantity are given, I compute price times quantity divided by FMSConnectionHelper.getQuantityDecimalCorrectionFactor(), using the same half-up rounding as the amount calculation. If its precision exceeds 15, I mark amountField invalid and throw a UserErrorMessage. Its text comes from the existing "tmp-number-too-large" translation for "amount", so the user sees the same wording as for a typed amount that is too big.

Edge cases: negative values are fine, since precision ignores the sign. A zero product gives precision 1. A test should cover a price and quantity whose long product overflows but whose BigDecimal product has no more than 15 digits, and check that the computed amount is right. A second case just past 15 digits should be rejected.